Several local variables in the entity kinetics tick handler and its render hook have confusing names. There is a misspelled list called BlocksCollectiong, a list called fish that holds the block positions under a player, and a loop variable called BlockMap that is really a single map entry. Nothing is broken at runtime. The names make the collision and block-damage code hard to read and review. The variables should be renamed to say what they hold. Behaviour, damage values and rendering must stay exactly as they are.

In EntityKinetics, the living-entity branch works out a Stress value from mass and acceleration. It builds a mutable list of block positions from the entity's bounding box inflated by 1 and passes it to Utils.Collide with Stress * 10. It then clears the list, adds the position under the entity, and collides again with plain Stress. The player branch does the same steps with a different box and with multipliers of 25 and 10. The first list is named BlocksCollectiong, which is a typo. The second is named fish, which says nothing about its contents. Two for-each loops over DamagedBlocks, one that fills BlocksRegenerationDelay and one in OnRLSEvent that draws break progress, call their entry variable BlockMap. That suggests a whole map when it is one Map.Entry.

These are names only, so the fix is a rename. I'll call both position lists BlocksCollection. They live in separate branches, so reusing the name causes no clash and makes the shared pattern easy to see. For the loop variables I'll use entry. Nearby code already loops with entry.getValue().getKey(), so the convention fits. The new variables are declared inside their own for headers, so they won't clash with an entry declared in an earlier loop whose scope has already closed. I'll still check that the surrounding method has no local entry the new loop would shadow, because Java rejects that at compile time.

I could extract the repeated "collide with the box, then with the block below" sequence into a helper. That would change structure, though, and this pass is about readability with zero behavioural risk. So I'm leaving the multipliers and call order exactly as they are. The clear-and-reuse of one ArrayList also stays, because it saves an allocation and behaves the same.

The same clean-up is worth doing in sibling code I'm touching at the same time. In the fall-damage mixin, RootDistance holds the distance before scaling and is used to cap the scaled value, so OriginalDistance fits better. In Utils, Input holds the block's explosion resistance and then gets rescaled, so Resistance reads more naturally. Those are also pure renames. I'll update every reference in each method so nothing is left pointing at the old names. In Utils, the variable is reassigned when it is at least 0.35 but below 1, so all of its uses have to move together.

There's no behaviour to test as such. The main check is that the project compiles, which catches any missed reference. For safety, a test should confirm that a player landing with a given Stress still triggers Utils.Collide with the same Stress values (×25, then ×10) in the same order. It should also confirm that damaged blocks still get a regeneration delay drawn from the same range. A quick in-game check that block-break overlays still render after impacts would confirm OnRLSEvent is unchanged.